The bottom menu and other entry points still open standalone screens for the ID-photo picker, the contact page and the pay-rule web page. The wanted outcome: the photo and contact buttons bring up the matching tab of the main screen instead, and every web page opens in the shared URL viewer. Navigation then stays consistent across the app.

In MenuView's onClick, three buttons start separate activities. btndher opens IDPhotoSelectActivity and btndhsan opens ContactActivity. btndhsi opens PayRuleActivity and passes the page through a "url" extra. The same pattern is repeated in MainActivity, the Main fragment and the two preview fragments. I want one entry point per destination. The photo and contact buttons should start MainActivity with an "xxki" extra, 1 for the photo tab and 2 for contact. MainActivity probably reads that extra to pick the tab, which I still need to check. Web pages should go through talneno.activity.URLActivity, which also takes a "url" extra. With that, the three old imports in this file can go.

One edge case matters: some callers started the pay-rule screen with no extra at all. Those callers now need to pass Config.PAY_RULE_URL explicitly, and that includes the "补拍" (re-shoot) and payRule handlers in the other classes. A test should pin down three things. Each menu button should produce an intent for the right component. The tab buttons should carry the correct "xxki" value. The btndhsi intent should keep its URL.